Player photos picked in roll call, and pictures picked elsewhere, are uploaded at full size. Large camera images waste bandwidth and storage. The picked image should be scaled down and compressed before it is saved and sent, and the original file should be left untouched.

Right now the picture flow copies the chosen file into the cache and hands that path on. The picture test only checks that the saved file is non-empty, and the roll-call test only checks that a pictureUrl comes back. Neither would notice if the raw file went straight to the server. I want the picked image to go through Luban compression, which writes files named with a "luban_" prefix into the cache dir, so the uploaded bytes are the compressed output. The simpler approach of just asserting a smaller size would not show which file was actually uploaded.

For the picture test, I make the helper take a width and height and pick a 2400×1800 JPEG. Then I check that the saved path decodes to a width of 600, is smaller than the source, and that the picked file still exists. In the roll-call test I expect exactly one luban_ file in the activity's cache dir. Its bytes should equal the stored upload whose key is the last segment of pictureUrl.